The test helper that simulates scanning a QR code skips the scanner screen completely. It only checks that a scanner was requested and then returns a result. Tests should actually open and close the scanner screen, as a phone would, so that failures in that screen show up in app tests.

Today `scan` in `AppTestBase` takes the next started-for-result intent from the screen's shadow and asserts that it targets `BarcodeCaptureActivity`. It then builds a `Barcode` with the given display value and feeds it back through `receiveResult` with `CommonStatusCodes.SUCCESS`. `BarcodeCaptureActivity` itself is never created. A crash in its lifecycle, or a problem with the extras it reads from the request intent, would go unnoticed by every test that scans.

I'll launch the scanner with the exact request intent, using `host.launch`, which the base class probably already uses for other screens, and then finish it right away. The barcode result still comes from the test, because a real camera can't produce one. Launching and finishing exercises the scanner's startup and teardown without needing camera hardware. That assumes its creation survives a test environment with no camera, which I still need to check. The helper's comment should say it now opens the scanner as well.